The stockist list shows wrong data when rows scroll. A row whose stockist has no address, or an unrecognised or missing status, keeps the address, status image, label and background of whatever stockist the recycled view showed before. Searching also swaps the displayed list from a background thread before results are published. Rows should show only their own data, and filtering should update the list safely.

In onBindViewHolder the address is set only when clientAddress is neither null nor the string "null", and the image, statustext label and background are set only inside the when branches for known status values. Nothing resets them in any other case. Because RecyclerView reuses holders, a row with no address or an unmatched status keeps the previous row's values. My fix is an else branch that clears the address, plus clearing the image drawable, the label text and the background resource (set to 0) before the status check. Each matching branch then overwrites them. I prefer clearing up front to adding an else in each place, because it also covers a null status and any value the when doesn't match. Status matching stays exact and case-sensitive.

In getFilter, performFiltering assigns stockistListFull directly. That runs on the filter's worker thread while the adapter may be reading the list on the main thread. I'll build the result in a local and return only that in FilterResults, so publishResults is the one place that replaces the list. I still need to check that publishResults actually assigns stockistListFull from results.values and notifies. A test should bind a row with a status and address, rebind it to a stockist with null or unknown values, and check that the fields are empty.